Our Realm and API model classes import Gson's SerializedName under the alias JsonName. That hides which library actually handles the field mapping, and it doesn't match how the annotation is normally written. Every model should use the annotation under its real name, and the JSON field mapping must stay exactly the same.

Right now CreditCardResponse imports com.google.gson.annotations.SerializedName as JsonName. It marks cardNumber, cardExpire and cardholderName with @field:JsonName and the matching JSON key. The alias is purely a name in the source, so Gson sees a plain SerializedName. Dropping the alias changes nothing at runtime. The @field: use-site target has to stay, so the annotation remains on the backing field where Gson reads it. The key strings stay identical. The open modifiers and null defaults stay too, because Realm depends on them.

I'm doing this across the whole model set, not only this file. That includes the Realm classes in domain.data and the data class in app.checkin3, which uses the plain annotation target. Mixing the alias with the real name would be worse than either one alone. Other files probably still use the alias, so I'll search for "as JsonName" and replace every one. A round-trip Gson test per model should confirm each JSON key still maps to the same property.